The main loop and rotation screen in the midlet base class are hard to read. Locals have misspelled names ("Bacground", "Suface"). The back-buffer image is referred to by the meaningless field name `buba`. The music check compares the game state to a bare `2`, and its comment says it keeps the in-game music playing when the state it checks is really the menu. The language-code helper also stores its result in a throwaway variable. Please tidy this up so names and comments say what the code does. Runtime behaviour must not change.

Today the rotated-screen drawing keeps its background colour in a local called colorBacground and passes it to backgroundPaint.setColor. The run loop caches Settings.getCurrentSuface() in a local called currentSuface. It then locks the canvas from that local and later calls unlockCanvasAndPost on it. None of this is wrong, but the spelling makes the code awkward to search and read. I am renaming the locals to colorBackground and currentSurface. I am not renaming the Settings method itself, because that is a separate API whose other callers I would have to track down. That rename can wait.

The back-buffer image is being renamed in AALDevice from buba to s_backBuffer, which matches the s_ naming of the other statics there. The loop here draws it with getImageResized(480, 800) onto s_inactiveGraphics, so that reference has to follow the rename or the class stops compiling. The outro code elsewhere that grabs the buffer is being updated alongside. I should search the project for any other remaining use of buba.

The music block is the part with real meaning. It checks BSC4Midlet.s_gameState == 2 and !isPaused, and restarts the track at index 0 when the player has stopped. The comment calls this in-game music, but state 2 is the menu. I want to compare against a named BSC4Midlet.GAME_STATE_MENU and fix both comments to say menu. The key risk is that the constant must exist in BSC4Midlet and must equal 2. Otherwise I would silently change when the music restarts. I still need to check its declaration before relying on it.

The language helper assigns the nested ternary to code and immediately returns it. Returning the expression directly reads the same and drops a pointless local. The mapping stays exactly as it is: "fr-fr" to 1, "it" to 2, "de" to 3, "es-es" to 4, anything else to 0. That matches the order described in the comment above it and the fallback described at the rotation screen. Codes such as plain "fr" or "es" still fall to 0, and that is existing behaviour I am not touching.

AALDevice is also switching its notifyExternalEvent calls from literals 4, 3 and 1 to AALMidlet.EXTERNAL_EVENT_SIZE_CHANGED, EXTERNAL_EVENT_SHOW_NOTIFY and EXTERNAL_EVENT_HIDE_NOTIFY. Those names resolve against this class. I need to confirm they are declared here with the values 4, 3 and 1, and add them if not. Otherwise event dispatch changes or the build breaks.

This is meant to be a behaviour-preserving cleanup, so the main test is that the project compiles and nothing references the old names. Beyond that, a check should pin down three things. First, GAME_STATE_MENU equals 2. Second, the external-event constants keep their old numeric values. Third, the language helper still returns 0 through 4 for the same inputs. If someone can play it on a device, menu music should loop after it stops and not restart while paused. The rotation screen should also keep its blue-grey background.